Numeric conversion in our model classes goes through a helper with a jumble of names. There are separate int and long to-text calls, a parse call, a valueOf variant, and even an emoticon lookup that has nothing to do with number conversion. UserInfo and its siblings store many int and long values as text and read them back, so each call site picks a name and hopes it behaves. I want one small, predictable set of conversions: number to text, and lenient text to number where null or non-numeric input gives 0. Every model class should use it the same way.

UserInfo keeps fields like mGender, mAge, mCityId, mVIPLevel, mCost and mUserType as strings, presumably because the server sends them as text. Its setters take an int or long and convert through ConvertUtils.intToString, or ConvertUtils.longToString for mAddTime and mIP. TeacherInfo and ToggleFocusResult do the same. VideoInfo reaches the same ends through parseInt and valueOf. So one concept, turning a number into its decimal text, is spread across several names, and the helper also carries getEmoticonResId.

I'm reducing the helper to toInt, toLong and a single toStr(long). I'm not adding a separate int overload. Java widens an int argument to long implicitly, and String.valueOf of the widened value gives the same decimal text as for the int, negatives and Integer.MIN_VALUE included. One method covers every setter here. I'm also not inlining String.valueOf at each call site, because routing through ConvertUtils keeps the text form of server fields decided in one place, next to the lenient parsers. toInt and toLong trim their input and return 0 for null or any parse failure, which is the documented contract. The chat message classes (BanMessage, WelcomeMessage, SetSectionMessage and the rest) rely on it when they read fields like "isban" or "onlinecount".

The UserInfo setters keep their signatures; only the helper call changes, so the stored text should be the same as before, assuming intToString and longToString were plain decimal conversions. That assumption still needs a check. Other callers move as well: TeacherInfo, ToggleFocusResult and VideoInfo switch to toStr and toInt. GoodsRegistry's emoticon lookup moves to Emoticon.getDrawableId, which takes a context, and drops its ConvertUtils import. Any remaining references to the old names elsewhere need a search so nothing is left uncompiled.

Tests should pin down a few things. toStr(12) gives "12", and a negative int and a large long come out in plain decimal. toInt and toLong return 0 for null, an empty string and non-numeric text, and they parse values surrounded by whitespace. A long that is too large for an int makes toInt return 0. A round trip through a UserInfo setter and the matching getter, such as setFreeLessonCount and getFreeLessonCount, returns the original number.